The SDK wrapper class has turned into a grab bag. Besides the QQ login, token and device-info work, it builds platform content-info objects for IME commits, answers toolbar and action-menu callbacks, serves as an image-loading model-loader factory, and creates decode jobs for a pool. Most of this is reached through casts of one shared delegate, so using the wrong kind fails with a ClassCastException. The class should keep only its SDK-facing roles. The EditText form should hold the standard emoji helper. Asset loading should return an ordinary stream fetcher. Route removal should accept the HTTP client's route type.

Right now TencentSdk keys everything off an int kind and an untyped delegate. Kind 10 wraps an API 31 ContentInfo.Builder for setFlags, setExtras, setContentUri and getContentInfo. Kinds 14 and 15 answer ModelLoaderFactory.build with an AssetLoader or a HolderLoader. create() turns a ComplexColor's shader and colorStateList into a DecodeJob. Kind 24 and the default branch handle onMenuItemSelected and onMenuModeChange for a ToolbarActionBar or an ActionMenuView. Kind 19 prints a FragmentHolder in toString. None of these touch the QQ SDK. Each one depends on a cast that only holds for one kind. That is why calling a method on the wrong instance throws, and why the class imports Toolbar, MenuBuilder, ContentInfoCompat, FactoryPools and the model-loader types.

The cause is plain: unrelated callback implementations were folded into one class and told apart by kind. I want TencentSdk to implement only FollowDialogListener, ProfileInstaller.DiagnosticsCallback, AssetUriLoader.AssetFetcherFactory, Lifecycle and ActionListener, and to drop the other interfaces and their methods. I could add more kind checks so a wrong call fails more politely. That keeps the coupling and the casts, though. The real fix is to stop these roles from sharing a class.

The content-info role has a ready replacement. ImeContentListener can use androidx.core's ContentInfoCompat.Builder directly, and that builder picks the platform or compat form by API level. Then the TencentSdk(ClipData, int) constructor and the hand-written API 31 branch have no caller left. In the same way, ComplexColor's kind-1 constructor, which wrapped a DiskCacheProvider behind a FactoryPools.threadSafe pool, should go. Without it, TencentSdk.create() has nothing to build a DecodeJob from. For the menu callbacks, MultiTypeHolder still implements MenuBuilder.Callback. I need to check where the action menu and toolbar wrapper get their callbacks once kind 24 and the ActionMenuView path are gone. Probably the stock androidx classes handle it.

Three typed fixes go along with this. The EditText constructor still checks editText for null, but it should wrap it in EmojiEditTextHelper, not ApiClient. buildFetcher should return a StreamAssetPathFetcher for the asset manager and path in place of the opaque j_2 with a mode of 1. removeRoute edits a LinkedHashSet of routes, so its parameter should be okhttp3.Route and not MessageClickListener. A wrong element type there would just make remove a silent no-op.

For edge cases, the constructor no longer has a case 15. Any remaining new TencentSdk(15) would fall to whatever the switch does by default, so I have to search for and update callers of kinds 10, 14, 15, 19 and 24. In toString, kind 13 still gives the angle-bracketed string and every other kind, including the former 19, gives super.toString(). removeRoute stays synchronized and still rejects a null route through Intrinsics.checkNotNullParameter.

Tests should pin down the following. Building TencentSdk from an EditText throws on null, and otherwise the delegate is an EmojiEditTextHelper. buildFetcher returns a stream fetcher for the given path. removeRoute removes a route that is present and leaves the set alone for one that is absent. toString for kind 13 still yields the bracketed form. ImeContentListener.onCommitContent still builds content with source 2, the link URI and the copied extras on both sides of API 31. It should also still return false when requestPermission fails on API 25 and up.